When I open the folder browser from 复制 / 移动到 on the song list, or from 扫描歌曲 on the tools page, and then back out at its roots without choosing anything, the screen I return to ignores keys. Backing out should leave that screen usable again.

Before showing the DirectoryBrowser, the callers set state on the music screen. For 复制 / 移动到 that is the request bar (busy), and for 扫描歌曲 it is the scan progress (busyLoading). When the user picks a folder, the request or scan presumably runs and clears its own flag. When the user presses 返回 while folder is null, commandAction only calls showScreen(previous), so nothing clears the flag. The screen goes back up with busy or busyLoading still true and drops key presses. The cleanup belongs in that back-at-roots branch, because it is the one place where "nothing was chosen" is known. Patching each caller would mean teaching every one of them about cancellation. Clearing both flags there is probably harmless, since only one of them was set by the caller that opened the browser.

The test walks through both entry points. First, from the song list via manage(0, 1): press 返回, assert that busy is false, then send a key and check that itemIndex moves to 1. Second, from the tools page with kindIndex 2: open the browser, press 返回, and assert that busyLoading is false. Backing out from a subfolder only goes up a level and must not touch either flag.